In the per-item analytics built for a cart, an item without themes, a sale rate or a discount reports the values left over from the previous item. This gives wrong item_category5 and related fields. A product with an empty main or sub category list also crashes the reporting. Each cart item should report only its own data, and an empty category list should report an empty category instead of failing.

In AnalyticsHelper's loop over userCardContainerModel.getEntries(), the variables themes, sale_rate and discount are declared outside the loop. They are only reassigned when the current product supplies that data. So an entry that lacks themes or a discount carries the previous entry's values into its item bundle, for example into item_category5. The category lookups only check getMainCategories() and getSubCategories() for null and then call get(0). An empty list therefore throws an IndexOutOfBoundsException, and the event is lost. The payment click listener has the same pattern and is being fixed the same way, so both places should behave alike.

I reset themes and sale_rate to empty strings and discount to 0 at the top of each iteration. I keep the declarations where they are rather than moving them into the loop, because the code after the loop may still read them. That needs a look before anyone moves them. For the categories I add an isEmpty() guard next to the null check and fall back to an empty string. Tests should cover a cart where the first item has themes and a discount and the second has neither, and the second bundle should show empty or zero values. They should also cover a product with empty category lists, which should give empty item_category3 and item_category4 without throwing.